When two rounded-corner transformations with different radii exist at once, say a small radius for thumbnails and a larger one for banners, every image ends up drawn with the radius of whichever transformation was constructed last. An image set up with 4 dp corners can come out with 16 dp corners just because another screen built its transformation afterwards. Each transformation instance should draw with the radius it was created with. The existing static rounding entry point, which callers may use directly, should keep working as it does today.

Right now the constructor converts the dp argument to pixels using the system display density and writes the result into the public static cornerRadius. The instance method transform just calls the static roundCrop, and roundCrop reads cornerRadius when it calls drawRoundRect. Because the field is shared, constructing any new RoundedCornersTransformation silently changes the radius for every existing instance. That is the source of the "last one built wins" behaviour the field's comment already describes.

The obvious fix would be to make cornerRadius an instance field. But it is public and static, and the public static roundCrop(BitmapPool, Bitmap) depends on it. External code probably reads it or calls roundCrop directly, so that still needs a check. So I'll keep both as they are. I'll add a private final radius that the constructor fills, and keep assigning cornerRadius so the static path behaves the same. I'll move the drawing into a private static roundCrop overload that takes the radius as a parameter. The public roundCrop then delegates with cornerRadius, and transform delegates with its own radius. I'll update the field comment to say the static value only feeds the static entry point.

A test should build two instances with different dp values, then run transform on the first one after the second exists. The resulting corners should match the first instance's radius. The public static roundCrop should still use the most recently built radius. The null-bitmap early return stays inside the shared helper, so both paths keep it. One more thing to look at is whether Glide's cache key (updateDiskCacheKey) includes the radius. If it does not, two instances could still collide in the cache.